Two handlers in FirstGenerationActivity apply a picked value or list index back into the NFC hex string. Both treat the menu's and submenu's offset, size and index as nullable, with fallbacks to 0 or -1. Those fields are not nullable, so this code only adds compiler warnings and noise. The fallbacks are also misleading, because they suggest states that cannot happen, such as an end index of 0 or an adapter position of -1. The behaviour should stay exactly the same, and the null handling should match the real types so the edit logic is easy to read and check.

Both handlers follow the same steps. Each reads the menu's byte range out of `nfcData` using `offset * 2` and `(size + offset) * 2` as character bounds. It then takes the submenu's `size` and `offset * 2` to splice a padded hex value into that slice. It rebuilds `nfcData` from a prefix ending at `startIndex`, the new slice, and a postfix starting at `endIndex`. Finally it tells `menuAdapter` to refresh at `menu.index`. Every one of these reads is wrapped in `?:` or `?.times(2) ?: 0`. The index falls back to `-1`.

Nothing else in the project changes along with this, and the calls still compile once the elvis operators and safe calls go. So `offset`, `size` and `index` on both the menu and the submenu must already be non-null `Int`s. That means the null handling is dead code, and the compiler probably flags it as redundant. It also hurts readability. `menu.size?.times(2)?.plus(menu.offset?.times(2) ?: 0) ?: 0` hides the simple sum `size * 2 + offset * 2`. Worse, if that fallback of 0 could ever trigger, `substring(endIndex)` would append the whole original string after the new slice and quietly corrupt the data. Showing the plain arithmetic makes the bounds easy to compare with the `initialSubstring` bounds just above, and they agree.

I am choosing to remove the wrapping rather than swap it for `requireNotNull` or early returns. The types already guarantee the values, so no runtime guard is needed. For the same reason I am leaving the genuinely nullable parts alone. `menu` is still checked with `!= null`. `nfcData` is still used with `?.substring` and `?: ""`. `lastClickedSubMenu` is still read through `?.let`. Clearing `lastClickedSubMenu` afterwards is untouched. The two handlers are near copies, one for a selected value and one for a picked index, so I am making the same edit in both to keep them parallel.

For non-null inputs the behaviour is the same as before. Every fallback branch was unreachable, so the substring bounds and the adapter position do not change. The one thing worth a look is whether any caller relied on `-1` reaching `updateSubMenuAdapterAtPosition` as a "no position" signal. Since `menu.index` is never null, that path could not happen, but the adapter method is worth a glance to confirm it expects a real position. Out-of-range offsets or sizes would throw from `substring` before and after alike, because the fallbacks only covered null and never range errors.

A test should pin down the splice. Given a known `nfcData`, a menu with a known offset and size, and a submenu with its own offset and size, applying a value should give a string where only the menu's range changes. The prefix and postfix must be identical. The new slice must have the padded hex at twice the submenu offset. The adapter must be notified with exactly `menu.index`. It is also worth checking that `lastClickedSubMenu` ends up null afterwards.